The launcher has no page to the left of the first home screen. When the Google app is installed, users expect a swipe right on the first page to bring in the Google feed the way other launchers do; today that swipe does nothing. We want the launcher to connect to the Google app's feed service when the feed page is enabled and the service exists. A swipe right should then slide the feed in, and the feed's light/dark theme setting should reach it at once. Without the Google app, the swipe should still leave the desktop alone.

As far as I can tell, nothing in the launcher binds a feed service today, and the workspace does not hand a rightward swipe on page zero to anything. The tests cover the search container on the first page and the search app jobs, but none covers the feed page. I am adding a launcher-side client for the overlay service, touch tracking in the workspace and a callback path back into the workspace. That needs a test that drives it end to end through Robolectric, and it belongs in the same test class as the other jobs.

The client only binds when the package manager resolves the overlay intent. That intent has the action "com.android.launcher3.WINDOW_OVERLAY", the Google search box package, and an "app:" data URI carrying our package, uid and a version query. A bare registered service will not resolve, so the test has to add the component and give it an intent filter with that action and the "app" data scheme. It then registers a service object for bindService through the shadow application. Without the filter, reconnect returns early and the test would silently exercise the "no service" path.

I want the fake service to behave like the real one from the launcher's point of view. So it extends the Stub, records the options bundle and the callback binder it gets in windowAttached2, and answers by transacting on that callback with the ILauncherOverlayCallback interface token. Code 2 with an int 1 says the page is attached. Code 1 with a float reports scroll progress, and endScroll reports 1f, meaning fully shown. Calling workspace methods directly would skip the parcel decoding in the callback stub, and that decoding is exactly where a wrong code or token would break things. Because the Stub attaches itself as the local interface, the launcher probably calls it directly in-process, so the fake's methods run synchronously and the assertions can follow the swipe right away.

The test covers a few edge cases. With no service installed, launcherOverlay must stay null and a swipe must leave overlayShown false. The first launcher is then paused, stopped and destroyed before the second one starts. The connection is a static singleton whose launcherRef is replaced per host, so I should check that tearing down the first activity does not leave stale state that blocks the second bind. On attach, client_options must be 15, and is_background_dark must be false by default. After "pref_minus_one_theme" is committed as "dark", the same options must report true without a restart. That means the host has to react to the preference change by attaching the window again. I also assert that the callback the service holds is the same object the workspace's controller holds, so answers really flow into the workspace.

For the swipe helper I go through the host's touch injection. It puts a down at the workspace centre, a small 20-pixel move, then a move a third of the workspace width to the right, then an up, and idles the looper. The small first move is there to step past the touch slop before the larger one. I expect the workspace's interception to read the slop from ViewConfiguration, but I should confirm that a third of the width is enough for it to treat the gesture as an overlay scroll rather than a page drag.

After the swipe the test pins down four things: startScroll reached the service, at least one onScroll carried progress above zero, endScroll was called, and the workspace ends with overlayShown true. That last one only happens if progress 1 comes back through the callback into onOverlayScrollChanged. Beyond the test itself, I still need assertSame, ComponentName, Bundle, IBinder, Parcel, RemoteException, MotionEvent and ShadowPackageManager imported, plus the new overlay types.